A grayscale JPEG whose single component declares 2x2 sampling, with dimensions that don't fill whole MCUs (for example 20x20), decodes wrongly. The decoder expects more blocks in the scan than the encoder actually wrote, so the image comes out misaligned or garbled. Such files should decode to the correct pixels, matching the source within normal JPEG error.

In the scan loop, a single-component (non-interleaved) scan currently sets its MCU count to the component's blocksPerLine times blocksPerColumn. It also maps each MCU to a block row and column by dividing by blocksPerLine. Those counts are probably padded out to whole MCUs of the frame. But a non-interleaved scan only codes the blocks covering the component's real sampled area, and that is ceil(width * H / (Hmax * 8)) blocks per line, with the same formula for columns. For a lone 2x2 gray component at 20x20, the padded plane has more blocks than the encoder emitted. The decoder then reads past the real data and puts blocks in the wrong positions.

I'll compute maxHorizontal and maxVertical over frameComponents and derive the real block counts from width and height. I'll use those both for the loop bound and for the row/column mapping, so restart counting also follows the real block count. I'll leave blocksPerLine itself alone, since the output plane still needs its padded size for storage. The interleaved path stays unchanged. The test should build a 20x20 gray image with sampling forced to 2x2 through ImageIO metadata and encode it at quality 1. Each decoded pixel should match the source within a small tolerance, which catches any shifted or missing blocks.